The on-screen keyboard app has fallen out of step with the shared application base it extends. It still reaches its page through an older browser-view field, runs page scripts through the old script call, and plays key clicks through a desktop root view, so it no longer matches the window, host and gecko-view API the other self-themed apps now use. Bring the keyboard back in line with that API so it builds and behaves like the settings and browser apps. Its window should also start out hidden when launched rather than appearing straight away.

Today the keyboard's setup builds its LaunchParams with a fixed size, floating, the "keyboardTheme" theme, hideOnClose, and resizable set to false. After initialisation it hangs its message listener off browserView.geckoView, which forwards "Focus" and "Char " messages to the active gecko view. It turns on hover through browserView and blocks focus on the container. typeChar, specialKey and sendKeyCode all play a click through this.desktop.rootView, and clearKeyTimeouts calls runScript on the gecko view. The settings and browser apps are moving to one vocabulary: in settings the window is framedWindow and its page is framedWindow.geckoView, scripts go through evaluateJs, and the base class holds a host. The keyboard has to follow, or it stops compiling against the shared classes.

So I point the listener, hoverEnabled and the focus-blocking container at framedWindow. I switch clearKeyTimeouts to evaluateJs("removeKeyTimeouts()") with the same script text. All three click sites go through host.container. For the launch flags I set visible to false so the keyboard starts hidden until needed, the same as settings now does, and drop the resizable line. I am not adding a local alias or wrapper to keep the old names alive. Every other app is renaming directly, and a shim would only postpone the same churn. I keep the listener after initialize, since framedWindow only exists once initialize has run, as the settings app notes.

Other users of the old names need a look: anything else calling runScript, desktop.rootView or browserView on a self-themed app. I should also confirm that host.container is a view that can play sound effects, and check what default the resize flag has now that the keyboard no longer sets it. A test should check that "Char " messages still reach the editable view and make a click. It should check that clearKeyTimeouts evaluates removeKeyTimeouts() on the keyboard page. It should also check that the keyboard is not visible right after launch and still hides on close.